The period-tracking screens import the ThreeTen date types under short aliases such as f, p_2, i_2, c_2, n_2 and a_2. Anyone reading FirstPeriodActivity has to look back at the import block to learn that p_2 is a YearMonth or f is a LocalDate. Several comments also refer to members like v(-1) or currentMonth.b, which match nothing a reader can find in the API. The date types and their methods should appear under their real names in code and comments, so the calendar paging and title logic can be read directly. Behaviour must not change.

Right now FirstPeriodActivity imports LocalDate, Month, YearMonth, DateTimeFormatterBuilder, TextStyle and ChronoField from org.threeten.bp, each renamed to an unclear short alias. So currentMonth is declared as p_2 and set from p_2.now(), and selectedDays is a Set of f. updateTitle builds its formatter with c_2, a_2.MONTH_OF_YEAR and n_2.FULL, and onCreate sets CycleCalendar.selectedDay from f.now().dayOfMonth. The logic is fine. The trouble is that every use of a date type means a trip back to the import block, and the aliases hide which API a call belongs to.

The comments are worse than the code. The comment above the title formatting says the month name is followed by currentMonth.b, but the code appends currentMonth.year. The pager comments describe the page offset as v(-1), v(0) and v(1), while the code calls currentMonth.plusMonths with position - 1 in createFragment and currentPage - 1 in the page callback. A reader who searches for v or b finds nothing useful. Since I am renaming the types, I'll correct these comments too, so they name year and plusMonths as the code actually calls them.

The fix is to drop the as-clauses and import each class under its own name, then replace every alias in the file. I could keep the aliases and add explanatory comments, but that leaves the indirection in place and gives the comments another way to drift out of date. A typealias layer would just move the problem. Plain imports are the only choice that makes the code read the way the library documents it. Kotlin aliases are scoped to one file, so each file can change on its own. Still, PeriodActivity, DatePeriodAdapter and DatePeriodClickAction use some of the same aliases, such as f for LocalDate, and I'll convert them together so the feature reads the same throughout. Other files in the project probably use these aliases as well, and they need a look.

Edge cases here are about name resolution, not runtime behaviour. Once Month, LocalDate or YearMonth are imported under their real names, any other import or local declaration with the same simple name in these files would clash or shadow them, for example a java.time import. I need to check each file's imports before relying on the compiler to point out problems. I also have to be sure I replace only the bare alias identifiers. The single letter f can show up inside other words or strings, so I'll edit by symbol rather than with a blind text substitution. Everything else in the file stays as it is: binding.e, the isUpdatingPages guard, and the clamping of cycleDate to lengthOfMonth.

Nothing outside these files should need to change, because aliases never cross file boundaries. Public signatures such as DatePeriodAdapter.selectedDates and onDateClick keep exactly the same types. The only difference is how those types are spelled in source.

For tests, the main check is that the module compiles with no unresolved references. Behaviour worth pinning down: updateTitle still produces the title-cased full month name in the default locale, then a space and the year. Swiping to page 2 moves currentMonth forward one month and page 0 moves it back one. Each page fragment still receives currentMonth shifted by position - 1. A small test on the title string for a fixed YearMonth and locale, plus a check of the page-to-month mapping, would cover the code paths whose type names change.